When ProfileThread marks a profile as done by setting profiled=2 in wb_rtv_dp_tableinfo, the prepared SQLJ statement is not reliably released. This happens most clearly when preparing, binding or executing fails. Statements and cursors can pile up over long profiling runs. Every path should release the statement.

Right now the update of wb_rtv_dp_tableinfo goes through the SQLJ execution context. The code calls prepareOracleBatchableStatement, binds profileUOID with setString, and runs oracleExecuteBatchableUpdate. It then commits through profContext's execution context. It never calls oracleClose on sqljExecContext after the update. That means the prepared statement is never closed, so if any step throws, the statement is left open. Repeated calls could probably exhaust open cursors on the connection.

I'll put the prepare, bind and execute inside a try and call sqljExecContext.oracleClose() in a finally. This is the usual SQLJ pattern for paired prepare/close. The commit stays after the block, so the statement is closed before the commit runs. Any exception still propagates as before. A test should force a failure in the execute step and check that oracleClose is still called. It should also check that the normal path closes the statement and then commits.